The binding classes write their text through a project-local text binder helper, whose package and name differ from class to class. One class uses TextBindingsKt.bindText, others use TextBinder under several packages. Each binding should write its text through the standard data binding text setter, so these classes stop depending on scattered local helpers.

Right now BalanceDetailViewBinding imports adapters.TextBindingsKt and calls bindText on balanceText when dirty bit 0x3 is set. That call can receive null for a non-guest with no balanceDetail. The sibling bindings do the same job through TextBinder under adapters, adapter, util or app.adapters. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for text and probably handles a null value. I am not creating one more shared local wrapper, because that would just be another helper to keep in sync. I still need to confirm that setText treats null the way bindText did, most likely by clearing the view.

While I'm in each class I'm also adding an onFieldChange override. It has an empty switch and returns false, since none of these bindings observe fields. I want it declared explicitly and consistently instead of relying on whatever the base class does. A test should bind a null balance and check that balanceText ends up empty, and bind a real value and check the text appears. The same null-and-value check applies to the other converted bindings.